Two ad unit settings in AppSettings have misleading names. The splash interstitial ad unit id is stored and read as "volumeLevel", and the player interstitial id as "userAgentName". Anyone reading the ad code, such as the splash click-capping logic, has to guess what these values really are. Rename them so each name says which interstitial ad unit it holds, with no change in behaviour.

Right now SplashAdListener.onAdClicked calls AppSettings.getVolumeLevel() three times. It records the click, reads the click count, and when that count is at or above AdConfig.INSTANCE.getMaxClickNum() it posts an AdRemovedEvent. The comment already says the count is per ad unit id. SplashAdManager also sets the interstitial's ad unit id from getVolumeLevel(), and IGApp fills that setting from resolveInterstitialAdId. So the value is the splash interstitial id, and the name is just wrong. userAgentName has the same problem: it is the player interstitial id passed to InterstitialAdManager.showAdOrLaunch.

I'll rename the fields, getters and setters to splashInterstitialAdId and playerInterstitialAdId. I'm not adding aliases, because keeping the old names would keep the confusion. Every caller has to move over: this listener, SplashAdManager, IGApp, MediaViewBinder, and the AdRulesTest and AdsJobTest helpers. The stored values stay the same, so the existing tests should still pass once their calls are renamed. Any other callers of the old names will fail to compile and still need a look.